The support-email action and several related UI classes hold their Compose state through an opaque type, V.Y_2, instead of the standard Compose state type. That makes the code hard to read and keeps it from matching the real Compose API the rest of the screens are moving to. The action should declare its state with the standard Compose mutable-state type.

SupportEmailAction is a Function0 that keeps the session, the AppConfig settings, a state holder and a Context. The state is typed as V.Y_2, which is unclear on its own. In the sibling classes, values of this type come from Elements.rememberState and are read and written through getValue and setValue, so it is effectively Compose's MutableState. The screens that create this action are being moved to androidx.compose.runtime types (Composer, MutableState, ComposableLambdaImpl). For the constructor call sites to keep compiling, the field and the constructor parameter here have to use MutableState too.

I'll import androidx.compose.runtime.MutableState and change only the field type and constructor signature. The body stays as it is, since it should still work through the same getValue/setValue calls. I'm not adding an adapter or wrapper type, because every caller is switching at the same time. What's left to check is that every place constructing SupportEmailAction passes a MutableState. A compile of the whole project is the real test here, with a quick manual run of the support-email flow to confirm behaviour is unchanged.